The goods detail view has a share action that goes nowhere: tapping it does nothing. It should open the same share dialog as the page's own share button, with flash-sale goods sharing their ready parameters and other goods loading them first.

The detail event handler implements DetailEventListener and routes the detail view's actions, such as image preview and the service-assurance web page. The detail layout also raises a share click, but the listener has no share callback, so nothing happens. I am adding onShareClick to the interface and implementing it in GoodsDetailEventHandler. It should behave exactly like the page's share button: call ShareDialogFragment.showShareDialog with type 2 and the activity's support fragment manager. For a flash sale, fragment.vm.getShareParams() builds the params locally. Otherwise fragment.vm.loadShareParams fetches them and shows the dialog from its callback.

I am reusing the view model's existing share paths instead of building share JSON in the handler, so both entry points stay in step. One edge case still needs a look: the async load can return after the fragment has detached, and getActivity() would then be null. Other implementers of DetailEventListener will probably need the new method too. A test should check that each branch opens the dialog with type 2 and the right params.